DistinctUntilChangedFlow is typed against the unclear interfaces j14 and l14 rather than the standard coroutines flow types. As a result it cannot be dropped into ordinary kotlinx.coroutines code or composed with other flows. It should accept and expose a standard Flow so callers can use it directly.

Today the class takes its upstream as a j14<T>, implements j14<T> itself, and overrides collect with an l14<T> collector. Those names are unclear and probably mirror Flow and FlowCollector. Because of that, nothing typed as a real kotlinx Flow can be wrapped here, and the result cannot be handed to standard operators. I am retyping the upstream, the supertype and the collect parameter to Flow and FlowCollector, and importing both. The body stays as it is: previousKey still starts at the qx6.a marker so the first value passes without calling comparator, and keySelector and comparator keep their roles.

I could add an adapter between j14 and Flow, but that would leave two parallel abstractions around. Retyping is simpler. Callers that build this class from j14 values, and any code that treats it as a j14, probably need updating too, so I still need to check where j14 and l14 are used. A test should collect a standard flowOf sequence and assert that only key changes are emitted, including the first element.